The image source factory's method names are misleading. The one called "local path" is actually used for image identifiers and paths that come from the server, and the generic "url" one is used for on-device file URIs. Call sites like DailyInsightViewModel read wrongly because of this. Each factory method's name should say where its image comes from, and loading behaviour should not change.

Right now DailyInsightViewModel builds the article image from dailyInsight.fullArticleImageId and each paragraph image from it.imageId using ImageSourceFactory.fromLocalPath. Those ids come from server content, not from the device. The same pattern runs through the coin info, collection, search, explore and history mappers. In UserSession.toImageModel, the "file" scheme branch goes through fromUrl and every other URI goes through fromLocalPath, which reads backwards. So the naming, not the loading, is the problem. I rename the factory methods to fromServerPath and fromLocalFile instead of adding new methods next to the old ones, so no call site keeps the misleading name.

Every caller changes together, and inputs stay nullable (ofNullableText, coinImage?.url). The new methods should probably accept null the way the old ones did, and I still need to confirm that in the factory itself. I also need to check that fromLocalFile treats a file URI exactly as fromUrl did. Callers that pass userObverseImage, which may point to a local image, also deserve a look. A test should pin down that toImageModel still maps null or empty, file-scheme and other avatars to the same sources as before. It should also check that a null server path still resolves to the same result as before.